Comments in the app launcher that sets up test accounts and drives screens still carry internal phase tags such as "(P8)" and "(P8 live viewer)". Elsewhere in the project, string resources are still named with a "p5_" prefix, as in p5_head_friend and p5_head_system for the message tab headers. These labels mean nothing to someone reading the code now. They should go, and the resources should get names that describe what they are, with the message headers under a message_head_ prefix. Behaviour must stay exactly the same.

In AppStart, the live-streaming comments are labelled "(P8)" or "(P8 live viewer)". There are four of them. One is on the -Dstart.live grant. One is on the "live" command, which calls goLive. One is in scrollTo, where the shown lists are swiped up until a row is found. The last is in goLive's Javadoc, which posts start_live to /app/index.php. These tags are leftover phase markers. They add nothing to what each comment already explains, so I am dropping them and keeping the rest of each sentence. In scrollTo the comment then starts with "A list's row", so I capitalise it.

The same cleanup covers the string resources. Names like p5_head_system, p5_head_activity, p5_head_assistant, p5_head_friend and p5_head_mask become message_head_system, message_head_activity, message_head_assistant, message_head_friend and message_head_mask. That matches where they are used: MessageFragment sets them as the header titles of the message tab. I am renaming rather than adding aliases, because aliases would keep the meaningless names alive. The renames have to be applied everywhere R.string refers to them. That includes MessageFragment and the tests that look up the header text: FriendChatJobTest, MaskPairJobTest, MessageTabDotJobTest and MainTabsJobTest. The resource definitions themselves probably have to change too, possibly in more than one locale, and that needs a look.

Nothing in AppStart changes behaviour. The edits there are comments only, and the command handling and goLive's post stay the same. For the renames, the compiler catches any missed Kotlin or Java reference. A stale reference in XML layouts or translations could slip through more easily, so I will search for any remaining "p5_" uses. The existing Robolectric tests are the real check. They click the header by its resolved text and assert it appears on the message tab. They should pass unchanged apart from the resource name, which confirms the visible strings are the same.